The reader attaches the signed-in user's auth token to every resource request it builds headers for, and to every auth response it sends back to the page script, whatever host the URL points at. Book content can reference any host, so the token reaches servers that are not ours. It should go only to the app's own API, mirror, beta and dictionary servers; other hosts should get an empty token.

Today the header builder in EuEpubFragment joins the host header value from NativeFileBridge.hostHeaderValue with AuthManager.getInstance().getAuthToken(), with no condition. ReaderJsBridge.sendAuthResponse does the same when it answers the page's callback. Neither looks at where the URL goes, so any link inside a book gets the token. I'll add a public static check in the fragment, so the bridge can call it too. When the check fails, I'll put an empty string where the token goes and keep the rest of the string the same.

The check parses the URL with Uri.parse and compares its host, ignoring case, with the host of each known base URL in AppConstants: apiBaseUrl, mirrorApiBaseUrlHttps, betaBaseUrl, cBaseUrl, dictBaseUrl and betaDictBaseUrl. I'll match the exact host rather than a string prefix or a domain suffix. A prefix test on the raw URL can be fooled by a host that only starts the same way. A suffix test would also pass subdomains we don't run. Scheme and port are not compared, only the host. A URL without a host, such as a relative, local or malformed one, returns false. Tests should pin down: each known host gets the token, in any letter case; an unrelated host or a lookalike host gets an empty token; and a host-less URL gets an empty token. Because of Uri.parse, these tests probably need an Android-aware runner.